In SimulatedDevice, the two queues behind the task and callback executors are named `deque` and `deque2`. Those names say nothing about which executor each queue serves, so the setup is hard to follow. The names should make that role clear, and behaviour must not change.

The `executors` initializer in SimulatedDevice builds two single-thread ThreadPoolExecutors. Each has a 120-second keep-alive, allows core-thread timeout, and takes its own LinkedBlockingDeque. The first executor uses RejectionPolicy.FIRST and the second uses RejectionPolicy.SECOND. The queues are local vals called `deque` and `deque2`, so nothing in the names ties a queue to `taskExecutor` or `callbackExecutor`. I'll rename them `taskQueue` and `callbackQueue` to match the executor variables next to them. That follows the same cleanup in FileLock, where `lock2` becomes `created`, and in ServiceHelper, where the raw 201 and 400 become HttpURLConnection constants.

This is a pure rename of locals inside the `run` block. Each queue still goes only to its own executor, and the pool sizes, timeouts, rejection policies and allowCoreThreadTimeOut calls stay as they are. The vals are local, so nothing outside the block should refer to them. I'll still check that nothing else in the block uses the old names. No new test is needed. The existing tests for SimulatedDevice should pass unchanged, with tasks and callbacks still running on their separate executors.